A price label's member price leaves out the chosen size's add-on, while the till charges members the add-on. A Large Latte (22.00, member 20.00, Large +3.00) prints ¥25 beside a member price of ¥20 instead of ¥23. The label's member price should match what the member actually pays.

In PriceLabelQueueTask, the member-price field takes model.getMemberPrice() as it is. The normal price apparently already includes the size add-on, since ¥25 is expected on the label. So only the member price is missing the add-on that getTotalItemAmt() carries. My fix is to add getTotalItemAmt() to the member price, but only when there is a member price, meaning it is above zero. If a product has no member price, the value stays as it is, so the add-on alone never shows up as a fake member price. I'm not copying the till's whole pricing rule here. Adding the add-on keeps the change small, and it matches the till's sum for this case.

For the test, I'll add a job 55 in PrintJobsTest that prints the seed's Latte at Large through a USB price label printer. The test checks that the drawn text contains both ¥25 and ¥23. If the add-on were dropped, the label would show ¥20, and the test would catch that.